On the fuel consumption analysis screen, switching the time range or vehicle several times leaves earlier queries still running. Stale results can overwrite the current ones, and the work piles up. Also, when the records span less than a full day, the day count comes out as zero, which breaks per-day figures. Only the latest selection should drive the displayed values, and the day count should never be zero.

Each call to getFuelingRecordTimeList launches a new coroutine in viewModelScope that collects FuelingRecordDBM.findDevicesIdByParams(vehicleId). That flow re-emits whenever the underlying query changes, so the collector never finishes on its own. Every time the user changes timeType or the vehicle, one more live collector is added, and all of them keep writing LiveData. Whichever emits last wins, which may be an old selection. I keep a reference to the launched Job in a private field, cancel it at the top of the function, and store the new one. A single nullable Job is enough because only the latest request matters. The first call finds null and does nothing. Cancellation is cooperative at collect's suspension points, so an old collector stops before its next emission.

Separately, the day-difference helper truncates, so a span under 24 hours gives 0. That value is probably used as a divisor or per-day base downstream, which needs a look. Clamping with coerceAtLeast(1) keeps the truncation for longer spans and avoids zero. Tests should show that repeated calls leave only the last collector updating the LiveData, and that spans of 0 and 36 hours both give 1 day.